In MessageListLoader, the line that parses the JSON response into a MessageTDataList wraps the whole conditional in an explicit cast that adds nothing and clutters it. I want it simplified so the parse reads plainly, with the same type and the same parsing path chosen as now.

Right now the loader gets a Gson from GsonProvider and then chooses between gson.fromJson and NBSGsonInstrumentation.fromJson depending on whether gson is a Gson instance. Both calls are passed MessageTDataList.class, and the whole ternary is then cast to MessageTDataList. If both fromJson overloads are generic on the Class argument, which is probably the case for the instrumented one as well, then each branch already yields MessageTDataList and the cast is just noise. I am keeping the ternary and both branches exactly as they are and dropping only the cast. Merging the branches is a different, larger change and is not what this is about.

The risk is in the typing of the instrumented call. If NBSGsonInstrumentation.fromJson returns Object instead of T, the cast is needed and taking it out stops the compile, so I have to check that signature first. The code that follows, which fills in empty values when data.getData() is null, is left as it is. A test should check that a valid response still parses to a MessageTDataList and that the null-filling still runs afterwards.